Calling cancel() on this call wrapper only sets a flag. An OkHttp request that has already been enqueued keeps running until it finishes on its own. Cancelling should actually stop the underlying network request, including when cancel races with enqueue, so resources and bandwidth are released promptly.

Right now cancel() just sets the volatile flag o. The enqueue path builds an okhttp3.Call from the client factory and enqueues it straight away without keeping a reference to it. Because nothing holds that call, cancel() has no way to reach the in-flight request. It can only leave the flag set, and whatever checks o probably inspects it too late to stop the transfer.

I'll store the created okhttp3.Call in a volatile field before enqueuing, and have cancel() call cancel() on it when it's non-null. There's a race: cancel() can run after newCall but before the field is assigned. To close it, enqueue re-checks o after publishing the field and cancels the real call itself if the flag is already set. Both sides write first and read second, so at least one of them sees the other, and a double cancel on OkHttp is harmless. A test should cancel before, during, and after enqueue and assert the real call ends up cancelled and the callback reports failure.